On the verified student details screen, three problems show up when printing the certificate or loading the guardian's verification status. If PDF generation fails, the print button disappears and never comes back, so the user cannot retry without leaving the screen. Certificate file names can collide between runs. The screen also crashes when the guardian Aadhaar verification status is missing. Failures should leave the user able to print again, each certificate should get a distinct name, and a missing status should display as "Not Verified" instead of crashing.

In new_PdfWork, btn_print is hidden before generation starts. The comment says it is shown again only in onSuccess, and onFailure just toasts "Fail", so after one failure the button stays GONE. I'll make it visible again in onFailure too and update the comment to say so. The file name uses SystemClock.currentThreadTimeMillis(), which is CPU time of the current thread, not wall-clock time. It is small and can repeat across runs, so names like "Certificate_<n>" can clash inside the same folder. System.currentTimeMillis() gives a wall-clock value, which fits what the name is probably meant to carry. The folder still comes from FinalPath.getName(), and I'm not touching that.

The verification check calls equalsIgnoreCase on getGuardianAadharVerification_Status(), which throws if the server returns null for that field. Flipping the comparison to "y".equalsIgnoreCase(...) handles null and sends it to the else branch. The comment there already says every value other than "y" shows "Not Verified" in red, so null now follows that rule. Other getters on studentMasterDataList in this screen may carry the same null risk and probably need a look. Tests should check that the print button is visible after a forced failure, that two successive generations get different file names, and that a null status renders "Not Verified" without crashing.